Tests have two separate helpers named scrollTo that disagree. One swipes a single list by half its height and only goes down. The other jumps through adapter positions. Neither works like a user's swipe. I want one way to scroll a list toward a text, down and then back up, that moves the list exactly as the driver's swipe does.

Right now AppDriver.scroll(id) looks up the view by id and scrolls its list or scroll view down by that list's or scroll view's height. It switches on RecyclerView, AbsListView or anything else, and it takes no view and has no way to scroll up. The id-based scrollTo in the extensions calls list.scrollBy with half the height and never goes up, so a text above the current position is never found. The other scrollTo calls scrollToPosition, which is not a swipe at all. I want both helpers to share the driver's swipe step. So I am adding a scroll that takes a View and an up flag and negates the step when scrolling up. scroll(id) becomes a thin wrapper over it. The act wrapping and the scrollable lookup stay as they are.

Once that exists, one scrollTo(text, id?) can replace both helpers. It uses the given list, or each shown RecyclerView when no id is given. It swipes down while the text is absent and canScrollVertically allows it, then does the same upward. The parameter order changes, so every call site swaps to (text, id). A test should pin down that a row above the current position is found by the upward pass. It should also show that a row past the loaded page still stays unseen until loadMore runs.